Tests that simulate the GSM module answering repeat the same three steps everywhere: deliver the reply, run the screen's one-second poll task, then idle. Some test classes also keep private per-activity wrappers for this. The step should be expressed once, for every screen.

The test helper that plays the module currently offers reply, which delivers an SMS from PHONE, and idle, but nothing that finishes the exchange. Tests in the settings, device and main-activity suites therefore deliver the reply, run the activity's timer task and idle. DeviceSettingsTest and ModuleSettingsTest each define private answer overloads typed to phone_numbers, tempr_lim or activity_phone_call. Those differ only in which field they run, mTimerTask1 or mTimerTask3. MainActivity uses yet other tasks, mTimerTask_rele1 and mTimerTask_ohr1.

I add a static method to the helper that takes the reply text and the TimerTask to run, rather than the activity. Taking the task avoids one overload per screen and lets each test name the task explicitly. The call order must stay as it is now: reply, then the task's run, then idle, so the poll sees the delivered SMS and the UI updates settle. Callers then import answer instead of reply and drop their private helpers. The existing assertions keep checking the outcome.